Many driver screens close themselves on logout by checking a StateType event's message type against the bare number 2291. That magic number is repeated everywhere, unclear to readers and easy to get wrong. Each screen should compare against a named logout constant instead, with no change in behavior.

In DriverVehicleInsuranceDataActivity, helloEventBus receives StateType events on the POSTING thread and calls finish() when getMsgType() equals 2291. Nothing explains that 2291 means "user logged out". The same literal appears in DriverAgreementActivity, DriverRuleActivity, DriverMessageActivity and many other activities, so a typo in one place, or a later renumbering, would quietly break logout for some screens only. I'll replace the literal with SateMsg.UserLoginOut from the event package and import it. This keeps the equality check and the finish() call exactly as they are. The constant name is odd but matches the existing class, so I use it as it is.

The constant has to hold 2291, or the logout event will stop closing these screens. Whoever posts the logout event should probably use the same constant too, so both sides agree. That code still needs a look. A test should post a StateType carrying SateMsg.UserLoginOut and assert the activity finishes, and post another type and assert it stays open.